In the bill details screen, the observer callback names its BillDetails parameter mBillAdapter. This wrongly suggests it is an adapter, and the m prefix wrongly suggests a member field. In the bills list adapter, the list of bills is called mCategory. Both names should say what the values actually are, so readers aren't misled. Behaviour must not change.

Inside BillDetailsActivity, the anonymous Observer<BillDetails> receives a nullable BillDetails in onChanged. That parameter is named mBillAdapter. The body then checks it for null, passes it to setBillViewModel on the binding, and builds a ProductsAdapter from its items with a non-null assertion. Anyone reading that code would think an adapter is being bound as a view model, which it isn't. I'll rename the parameter to billDetails and update the three places that use it inside the callback. The null check, the visibility toggling, the binding call and the items!! assertion all stay as they are.

In BillAdapter, the constructor property mCategory holds a List<Bill>, which has nothing to do with categories. I'll rename it to mBills and update its uses in onBindViewHolder and getItemCount. It is a private val, so callers that pass it positionally won't notice. Any caller using named arguments would probably still need a check. Nothing new needs a test, since this is a rename only. Compiling and confirming that the existing screens still show bills and bill details is enough.